The login and signup flow gets out of step in a few places. When the email signup step goes away, either because the user backs out of it or because the screen is torn down, the screen still acts as though the user is on signup step 2. It should treat the flow as back at step 1. After a session check, and after a token grant or signup completes, the flow should go on to the carrier or post check and the subscription status check. Back presses in the embedded web page should follow the same contract as the other fragments.

Today `signUpState` moves to `STATE_REGISTER_2` in `enterRegisterState()`, but nothing moves it back when the email fragment is popped or destroyed. Any later logic that branches on `signUpState` therefore sees a stale step 2. I'm adding a public method on the activity that resets the state to `STATE_REGISTER_1`, for the email fragment to call from its destroy path. I prefer this to inferring the step from the back stack in `onBackPressed`. The fragment's lifetime is the real signal, and it also covers the case where the activity itself is going away. That fragment-side call is a separate edit and still has to be wired up.

The session listener currently reports back through `activity.onSessionChecked(...)`, an extra hop. I'm having it call `checkCarrierOrPost(fromLogin)` directly, so that method drops from private to package-private. The listener's `onRequestSuccess` also becomes typed on `SessionSingleResponse`. In the same spirit, the grant path and the post-signup path stop calling `getUserStatus()` and call `checkSubscriptionStatus()` instead. Whether `onSessionChecked` and `getUserStatus` are still referenced anywhere needs a check before I remove or keep them. The web fragment's back hook is being renamed to `handleBackPress()` to match the login and step fragments, so the web fragment needs the matching rename.

Tests should pin down three things. Destroying the email fragment after `enterRegisterState()` leaves `signUpState` at `STATE_REGISTER_1`. A successful session response and a failed one each reach `checkCarrierOrPost` with true and false respectively. Both the non-automatic grant branch and the post-signup path invoke `checkSubscriptionStatus()`.